In the score-review-failed holder, the text pop-in animation restarts from scale 0 whenever the text view is laid out again, not only the first time. The animation should run once, when the text view first gets its layout. Later layout passes should leave it alone, and nothing should start after the view detaches.

Right now mTextLaidOutListener stays registered on goldenMelodyRoomScoreReviewFailedHolder_iv_text for good. Every onLayoutChange call runs resetTextView() and then startTextAnim(), so any relayout snaps the text back to scale 0 and pops it in again. The only cleanup is the removal in onRootViewDetachedFromWindow. I want a one-shot: the listener calls v.removeOnLayoutChangeListener(this) as its first step, then resets and starts the animation. Removing it from inside the callback is simpler than keeping a "has run" flag, and it also frees the reference.

The removal in onRootViewDetachedFromWindow is still needed, because if the view never got laid out the listener is still attached. Removing a listener that is already gone should be harmless. The comments on both the field and the detach path need updating to match. A test should trigger two layout changes and check that the animation starts only once. It should also detach before the first layout and check that a later layout starts nothing. Whether the listener gets re-added on rebind still needs a look.